The chat screen does not react to several states that the chat logic already knows about. In group chats and the system chat, the add-as-friend button and the blocked-user notice still show. A chat opened without a session just stays open. A group with other members does not get its bomb and album buttons. A group left with one member does not look like a private chat, and the read-only system chat still accepts input. The screen should follow each state so users only see controls that apply.

ChatActivity implements ChatScreenView, and the current interface ends at getActivity(). The presenter has no way to tell the screen to hide follow or block actions, to restart after a lost session, or to switch between group, private and read-only layouts. I am adding eight methods to the interface: hideFollowActions, hideBlockActions, onSessionInvalid, showGroupActions, showPrivateOptions, showPrivateActions, hideGroupHeader and showPlaceholderMessage. ChatActivity implements each one. The presenter side that calls them also needs wiring. That code is elsewhere and I still need to check it.

Each method is a thin wrapper around helpers the activity already has, such as btnAddAsFriend, setNoticeMessage, setToolbarButtons, setViewEnabledAlpha, updateToolbarSubtitle, setInputState and the toolbar's call buttons. I chose wrappers over putting that logic in the presenter so view details stay out of it. Presenter callbacks probably arrive off the main thread, so every UI change goes through runOnUiThread. The exception is onSessionInvalid, which only starts SplashActivity with NEW_TASK and CLEAR_TASK and then calls finish(). That clears the back stack so the user cannot return to a chat that has no session.

There are a few edge cases. showGroupActions turns on the toolbar buttons at full alpha, but the binder still dims the bomb for non-admins, so I should not force it bright here. showPlaceholderMessage disables the input at 0.5 alpha and hides the notice area with an empty message. A test should drive a mock ChatScreenView from the presenter for group, one-member group, system and no-session chats, and check that each expected method fires. It should also check that the activity sends the splash intent with both flags.